The Kaixin photo and records upload classes build a java.io.File from the picture path only to pass it straight to a FileInputStream. That is needless indirection and an extra import. The upload code should open the picture directly from its path string and behave exactly as it does now.

In MSKaixinPhotoUpload, the multipart body is written into outputStream. The code then creates a File f from picPath and wraps it in a FileInputStream. It reads the whole file in 1024-byte chunks into memory before the request is built. MSKaixinRecordsUpload does the same thing with File file and fis. Neither class appears to use the File object for anything else, such as an existence or length check, so it is probably only a temporary. FileInputStream has a String constructor that behaves the same way: it throws FileNotFoundException for a missing or unreadable path, and a null path fails with an NPE in both forms. So I pass picPath straight in.

Once the File use is gone, the java.io.File import in both classes is unused, and I drop it. The read loops and the stream handling stay exactly as they are. A test should upload a known file and check that the bytes in the body are identical. It should also check that a missing path still raises the same exception.